The font picker composable in CaptionComponentsKt now goes by a different name, and so do some sibling helpers. FontColorSection still calls the old FontPicker name, so it no longer builds. The caption font/color panel should keep working exactly as before.

FontColorSection puts three things in one node: the font picker, a 4.0F spacer and ColorPicker. It calls CaptionComponentsKt.FontPicker with isFontTab, targetValue, fonts, fontSelected, onFontSelect, the cast fontSelectCallback, the composer and 0. The font picker now lives under the name CaptionToggleBox. So I only need to point this call at that name and pass the same arguments in the same order. I should still check that the parameter list did not change along with the name. I could add a FontPicker alias instead, but that keeps two names for one thing. The other call sites, such as ChoiceRowContent's mode-0 branch, are being moved to the new name anyway.

The class doc names the picker, so I update it too. I add "the font picker" in parentheses so the generic name still says what the function does. The behaviour must not change. The spacer call stays as it is. isColorTab is still computed from getPanelValue(selectedOption) == CaptionTab.COLOR, so at most one picker gets true. A test should render the section with the font tab selected and then with the color tab selected. It should confirm that only the matching picker receives true and that the font callbacks still reach the toggle box.